The user-group list test currently builds QFilter objects and fires SetFilterEvent against UserGroupTreeViewListPlugin by hand. That ties it to stub internals rather than to how the list is actually opened. It should instead drive the list through the stub console, the way the neighbouring tests now drive upgrades and imports. It still needs to prove that only the first id filter is dropped and that other filters survive.

Right now userGroupListDropsOnlyTheFirstIdFilter makes three QFilters: a name filter, an "id in (3001, 3002)" filter and an "id = 3001" filter. It passes them in a mutable list to UserGroupTreeViewListPlugin.setFilter and checks that the list becomes name plus the second id filter. A second case checks that a lone name filter is left alone. This needs the test to know how SetFilterEvent is built and to compare QFilter equality. Other tests in the project are moving to Console.run scripts, so I'll express the same two cases as "list eafc_usergroup_tree_list filters=[...]" commands and assert on the printed output.

The key thing to pin down is still the edge behaviour. With two id filters, only the first ("in") is removed, so the output must contain "filter=[name = 张三, id = 3001] ". With no id filter the list is unchanged: "filter=[name = 张三] ". I include the trailing space in each expected string. That way the shorter one can't accidentally match a prefix of a longer filter list. I pass out as the assertion message so a failure shows the full console transcript. Afterwards the assertEquals, ArrayList, SetFilterEvent and QFilter imports are unused and go. This probably relies on the console supporting the list command with a filters argument for this form, which I should confirm.